The A8SDK class uses placeholder parameter names such as paramActivity and arg0 in its constructor, its getInstance factory and its Google sign-in callbacks. These names say nothing about what the values are, so the code is harder to read and review. The sibling FFSDK class is being tidied the same way. The goal is descriptive parameter names throughout, with no change in behaviour or public API.

Right now getInstance takes an Activity named paramActivity and passes it to a private constructor that stores it in mAct before registering the account broadcast receiver. The anonymous listeners built for the GoogleApiClient have generic names. onConnectionSuspended takes an int arg0, onConnected a Bundle arg0 and onConnectionFailed a ConnectionResult arg0. The empty ResultCallback on signOut declares onResult(Status arg0). None of these bodies reads its parameter. They only log or do nothing. I'll rename each to what it holds: activity, cause, bundle, result and status. Using cause for the suspension int matches what I'm doing in FFSDK, so the two classes read alike.

Java parameter names are not part of a method's signature for overriding or callers. Every override stays bound to its interface method, and anyone calling getInstance sees no difference. Because none of the bodies use these parameters, I don't have to update any references inside them. The only bodies that do use one are getInstance and the constructor, where the call to new A8SDK and the assignment to mAct have to switch to the new name. I'll leave the singleton logic alone: the first Activity is kept until onDestroy clears mInstance. The doc comment above getInstance describes it without naming the parameter, so it stays accurate. There's nothing new to test. The existing behaviour should hold as is, and a clean compile is enough to confirm the rename.